The Mine page has to check the user's garden membership and load the company name, points, unread-message badge and reading permission. The new "my messages" and "my reading" screens need to load their lists. The shared API constants have only the login address, so these requests cannot be built.

Right now the constants class has one builder, loginUrl, which appends "user/login" to SERVER_HOST. MineFragment's checkGardenGx already calls ApiConstants.getGardenGxAllUrl(). Its other loaders (company name, points, message badge, read permission) probably expect matching builders too. MymsgActivity and NewMyReadActivity need the message list and the my-read list addresses. Without builders for these, the fragment and the two activities cannot compile.

I'll follow the loginUrl pattern: one static method per endpoint, each returning SERVER_HOST plus a relative path. That keeps the host defined in one place. The paths are garden/checkResident, garden/company, message/num, user/integral, read/permission, message/list and read/myList. Like loginUrl, they assume SERVER_HOST ends with a slash. The callers' method names must match exactly, and that still needs a check for the fragment's loaders. A test should check that each builder returns SERVER_HOST followed by its exact path.